The playlist manager opens its shared preferences with a bare literal 0 for the mode in both the status reader and the status writer. Readers cannot tell at a glance what access mode is intended. The mode should be stated by name, with no change in behavior.

readStatus opens the preferences with context.getSharedPreferences(PREFS_NAME, 0), and saveStatusPref calls getSharedPreferences(PREFS_NAME, 0) on the service itself. The mode argument is a magic number. 0 is the value of MODE_PRIVATE, so the behavior is already private access, but nothing in the code says so. A reviewer has to know that constant's value to confirm no other mode was meant. I'll name it explicitly.

readStatus is static and receives a ContextWrapper, but it sits inside a class that inherits from Context, so it can write the constant as Context.MODE_PRIVATE or as plain MODE_PRIVATE. saveStatusPref runs inside the IntentService, which inherits from Context, so plain MODE_PRIVATE resolves there. That needs checking: if Context is not already imported, the static method won't compile with the qualified name. Both calls still use the same file name and the same mode, so stored status values remain readable and behavior does not change. No new test is needed. An existing round trip through saveStatusPref and readStatus, if there is one, should still pass.